The table view no longer matches the game settings and sound class it talks to. It still asks that class for the background choice and sends it game events under names the class does not offer, so the view does not build. As a result, the chosen felt background is not applied, and the discard, chi, peng, gang and win sounds go silent. The view should again read the background the Settings screen saves and trigger the same seat voices and effects as before, so the table looks and sounds right.

PanelView reaches the game configuration through MainUI.uiinstance.gameConfig. loadBackground switches on a backgroundIndex field to pick a bitmap such as b1.dmt. The action handler calls postEvent(0, code) for a discarded tile (t + 1, only when t is between 0 and 33), for 37, 35, 38 and 36, and for 79 after a win. The config class, GameClient, exposes neither name. It keeps the background in bgIndex, which init reads from the "iBgIndex" preference with a default of 0. It plays sounds through sendCommand(seat, code): codes 1 to 38 play in the seat's boy or girl voice according to directions[seat], and any other code goes to broadcastCommand as an effect. HideListener already calls sendCommand(0, 77), so that is the one entry point I should use.

I could add postEvent and backgroundIndex to GameClient as aliases. I would rather not keep two names for the same thing. The codes PanelView sends already fit sendCommand's split. Tile voices 1 to 34 and the chi, peng, gang and hu calls (35 to 38) play in seat 0's voice, and 79 falls through to the win effect. So I only need to rename the calls and the field, and every code, seat argument and guard stays as it is. The case 4 path still sleeps between its two calls in the touch handler, as its comment notes. Renaming does not change that.

Edge cases: with voice turned off, or before the sound pool exists, sendCommand plays nothing, so an early touch does no harm. With bgIndex at its default of 0, loadBackground falls to whatever non-1 branch applies; that needs a look. A test should pin down two things. A discard or peng should record the matching voice resource for seat 0, the boy voice under the default directions. Win (case 4) should also record effect79. Choosing a background in Settings and returning should change bgIndex and the loaded bitmap.